Registration still runs through a legacy screen. Tapping "register" on the login screen should open the membership landing screen. Accepting the terms should return the user to the Register screen. On a fresh install, the home store list in Register should not be empty.

In the account screens test, tapping registrationText on the login layout is expected to start RegistrationActivity. The registration tests expect the same thing: accepting terms in TermsAndConditionsActivity should start RegistrationActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The flow I want goes from Login to RegisterMembershipLanding to Register. Terms should lead back to Register. So the login assertion should name RegisterMembershipLanding, and the now-unused RegistrationActivity import can go. The navigation targets in Login and in the terms screen probably change too, and I still need to check those.

One more gap: Register builds its home store list from db.getAllStores(). A fresh install has no stores yet. The end-to-end test used to hide this by calling WebService.fetchStoreWebService directly. Instead, I'll have Register call StoreRepository.loadStores when the table is empty. That way a store can be picked without any test-only setup.

The tests should cover these points:
- The login button starts RegisterMembershipLanding.
- Accepting terms returns to Register.
- A fresh install fills the store table once Register opens, so a home store can be picked before submitting.